The flag in the fucai screen that guards `scheduler.shutdown()` has a misleading name. It is called `finished`, but it is set to true as soon as the periodic polling task first runs, not when the work is done. Anyone reading the back-press handler or the Handler's stop-polling branch could easily take it to mean "download complete" and misread when shutdown happens. Rename it so the name matches what it tracks, that polling has started. While in the file, drop redundant view casts and a needless temporary variable. Behaviour must not change.

Right now the Boolean `finished` starts as false in onCreate. The first thing the scheduled Runnable does is set it to true, before it checks whether `result` equals "END". The field is read in two places: the teardown path that also destroys the WebView and deletes `demoFile`, and the Handler branch for `msg.arg1 == 123`, which carries the comment "停止轮询". Both places only call `scheduler.shutdown()` when it is true. So the flag really answers "has the polling task run at least once". The name "finished" suggests the opposite moment in the lifecycle. I want to call it `polling`, because it shows the guard exists to keep `shutdown()` away from a scheduler that may not have started polling yet.

A deeper fix is tempting: a null check on `scheduler`, or making the flag volatile, since the scheduler thread writes it and the main thread reads it. That changes semantics, and I'd want to look at when `scheduler` is actually created before I touch it. This change stays a pure rename with identical conditions. Every read and write of the field moves to the new name: the declaration, the initialisation, the write in the Runnable, and both guards. Nothing outside this class should reference it, but a quick search is worth it.

The cleanup is just as mechanical. `findViewById` is generic under AppCompat, so the `(ProgressBar)` and `(LinearLayout)` casts do nothing. In the fetch thread, `temp` only passes the value through, so `result` can take `fileFetcher.fetch()` directly. For testing, the existing behaviour is what matters. Leaving the screen before polling starts must not touch the scheduler. Reaching "END" or the 123 message must still stop polling and hide the progress bar.